Resetting progress from Settings deletes solved boards and progress files, but no test checks that it leaves the user's own designs (works) alone. Losing a player's creations on a progress reset would be a serious regression, so the reset test should prove that works survive. The first-puzzle navigation helper is also duplicated across test classes and should be shared.

The reset test in SettingsTest solves the first puzzle and confirms that the solved-board cache and the progress file exist. It then confirms the reset dialog and asserts that both files are gone and that the first category shows "0/3". Nothing in it checks whether works.xml in App.cache_path comes through the reset. That file holds the player's own designs, and a reset that wiped the cache directory would delete them silently. I'll create works.xml with a minimal "<group/>" through App.writeString before opening Settings. After the confirmed reset I'll assert that it still exists. Checking that the file exists is enough here, because the concern is deletion, not what the file contains.

SettingsTest and AdsTest each have a private copy of the same navigation: tap menu item 1, pick category 0, pick shape 0, and land in GameActivity. I'll move it into AppTest as a static firstPuzzle(MainActivity). That lets AdsTest pass menu() and SettingsTest pass its own main. I'll delete the private copy in SettingsTest, and the test already calls it with main, so those call sites need no change.